The shared event-handler test class also checks two behaviours that belong to individual skills. One is that Perfect Replicator army clones disappear after about twenty seconds. The other is that Theory of Evolution drops its evolutions when the player dies. Keeping these here makes the suite hard to navigate, and the checks easy to lose when that skill logic is reorganised. These checks should live with the tests for their own skills, and the event-handler suite should cover only cross-cutting handlers.

EventHandlersTest currently holds armyClonesDespawnAfterTwentySeconds and theoryOfEvolutionLosesItsEvolutionsOnDeath next to the general handler tests, such as the perfect_fruit_of_corruption corrosion check. The clone test sets perfect_replicator to mode 3, gives EP and MP, and presses the skill. It then expects clone_ entities to still exist after 400 ticks and to be gone 2 ticks later. The evolution test seeds an "observations" CompoundTag with 75 for minecraft:bat through SkillAPI and switches theory_of_evolution to mode 2. It then presses the skill and clicks Evolve, kills the player, and expects bat_evolution to be gone from status and the chat line "All evolutions lost on death." These tests check one skill each, not a shared handler, so they sit in the wrong place.

I plan to take both tests out of this class and drop the imports only they used, SkillAPI and CompoundTag. The rest of the file keeps its imports. I could leave them here and add a comment, but that keeps a skill-specific check in the handler suite. The related skill tests probably live in other test classes, so those need a look to confirm where each test should go.

The moved tests must keep the same checks. For the clones, that means the exact boundary: still present at 400 ticks and gone within 2 more. For the evolution, that means both the status removal and the exact chat message. I still need to check that the destination class can seed skill tags through SkillAPI in the same way, and that nothing else in this file relied on those helpers.